The site cell test loader does not type-check where it reads the speed-test and call-test scripts from the remote settings. Those scripts need to reach the test script mapper as custom test items, and the mapped result needs to be stored as task lists in the view model. Until then, the site cell test screen cannot load its scripts.

Today the loader fetches the remote tests and picks the entries whose testType is "speed_test" and "call_test". It turns each entry's testScript straight into an array and hands it to TestScriptMapper.toTests, then assigns the result to viewModel.results and viewModel.testScripts. The element type of testScript is probably not CustomTestItem, so the array does not match what toTests accepts. What toTests returns also does not line up with the ArrayList<TestTask> the view model fields appear to want.

I could widen the mapper or the repository types, but both reach well beyond this loader. Instead I keep the fix local. I narrow each script with filterIsInstance<CustomTestItem>() before toTypedArray, and I cast the mapper's result to ArrayList<TestTask>. One edge case follows from this: any item that is not a CustomTestItem is dropped silently rather than failing. The cast only holds if toTests really builds an ArrayList, so I still need to check that, or it will throw at runtime. A test should feed both script types and check that results and testScripts hold the mapped tasks. It should also check that stray non-CustomTestItem entries are left out.